The options for the AI service now use new parameter names, so the three calls in the remove view model (plain removal, text recognition and advanced removal) no longer match and the module fails to build. Update these calls to the new names: `startServiceAnal`, `uploadSuccessAnal`, `uploadFailedAnal`, `bucketUploadStart`, `bucketUploadSuccess`, `bucketUploadFail`, `successGetResultAnal`, `endServiceAnal`, `timeoutAnal`, `jobTimePrefixAnal`, `jobFailAnal` and `timeout`. Keep every analytics event string, VIP flag and timeout value exactly as it is today, so that success-rate tracking and timing behave the same.

Each of the three AI calls in RemoveViewModel builds an AiServiceOptions with named arguments. Plain removal passes the VIP flag from BaseContext.isVip, six event names, a functionName and a maxTimeOut of 1000L * 30. Text recognition forces isVip = true, passes three event names and a maxTimeOut of 1000L * 60. Advanced removal reads the VIP flag from AIServiceLib.isVip, passes upload, bucket, server, success, cancel and risk-fail event names plus a functionName, and sets a maxTimeOut of 1000L * 30 * 5. The options class has switched to new parameter names, so these named arguments no longer resolve.

This is a rename and nothing else, so I map each old argument to its new name and leave each value as it is. uploadPicEventName becomes startServiceAnal. uploadPicSuccessEventName becomes uploadSuccessAnal and uploadPicFailEventName becomes uploadFailedAnal. The three downloadPic* arguments become bucketUploadStart, bucketUploadSuccess and bucketUploadFail. That fits better, because their strings describe the storage bucket's upload start, success and failure, not a download. serverFinishEventName becomes successGetResultAnal, successEventName becomes endServiceAnal and cancelEventName becomes timeoutAnal. functionName becomes jobTimePrefixAnal, which suggests it is used as a prefix for timing events. riskFailEventName becomes jobFailAnal and maxTimeOut becomes timeout.

I could switch to positional arguments or add compatibility aliases in the options class, but positional arguments across this many string parameters would make it easy to swap two event names without the compiler noticing. Named arguments with the new names keep each call clear, and aliases would only keep the stale names alive.

The main thing to watch is that every string, the VIP source and each timeout value stays exactly the same. The success-rate funnels depend on these event names, and a single swapped pair would quietly damage the data. The OCR call sets only five fields, so the options it leaves out stay at whatever defaults the class provides, just as they do today. I should check that the defaults were not changed along with the rename. There are probably other callers of AiServiceOptions elsewhere in the project that need the same update, and I need to search for them.

Verification starts with a successful compile. Beyond that, a test that captures the options passed to the AI service for each of the three flows should confirm the expected event string behind each new field and the timeouts: 30 seconds for removal, 60 seconds for OCR and 150 seconds for advanced removal. Most important, it should confirm that the bucket and timeout events still reach the analytics calls they did before.